CategoryViewHolder looks up its card and image children through the unclear helper a.a_2.m, so the binding code says little about what it does. It should use the standard view-binding child lookup, the same one the other view holders are moving to, so that readers can follow it.

The constructor checks that R.id.item_card exists under the inflated view. It then looks up R.id.black_wall_image, and it moves missingId forward before each lookup so the exception names the first child it cannot find. Both lookups go through a.a_2.m, whose name says nothing. From how it is used, it probably returns the child with that id or null. The sibling holders (CardItemHolder, CardViewHolder, ImageViewHolder2) are switching to ViewBindings.findChildViewById, so this file should follow them for consistency.

This is only a call swap plus the androidx.viewbinding import. The null checks, the missingId order, the LinearLayout root cast and the binding construction all stay as they are. I still need to confirm that a.a_2.m really matches findChildViewById, returning null for a missing id and not throwing. A test should pin down that a missing item_card or a missing black_wall_image still throws with the correct id in the message, and that a full layout still binds.